Editing one of my own bojian posts should change only its text and leave its media alone. When I edit a post and publish without picking new local files, the content sent back should still be the same comma-separated list of network URLs the post had: the images for a snapshot, or the cover plus video for an aipai post. Today the untouched media list is probably not sent in that form, so editing risks corrupting a post's pictures or video. The fix needs a test covering a video edit as well as a snapshot edit.

In PublishBojianFragment, when the user edits and no local images need uploading, both the snapshot branch and the aipai branch call publishBojian directly. They pass as post_content whatever getNetImagePaths(BaseUtils.getImgPath(mImagePath)) returns. That value goes into ApiClient.toMap as is. It is probably a collection rather than the comma-joined string the backend stores, so what gets saved depends on how the map turns it into a string. That is not the "a,b" form a freshly published post has.

I want to wrap that value in ApiClient.formatListParams in both branches, so the no-upload path sends the same joined form as the other paths. Fixing only the snapshot branch would leave videos broken. The two else blocks are copies of each other, so both need the same call. The upload paths that build content after uploading are a separate route, and I am not touching them here.

The existing test, editingOwnSnapshotKeepsItsImagesAndChangesTheText, only covers a snapshot edit. I am widening it and renaming it editingOwnSnapshotOrVideoKeepsItsMediaAndChangesTheText. Before the snapshot, it also publishes an AIPAI post whose content is "http://img/c.jpg,http://video/c.mp4". After the snapshot edit, it gets the DongtaiFragment from the BojianMainFragment on top and switches to the 爱拍 tab. It waits for the video to show up, opens its menu, picks 编辑, sets etContent to "改过的视频" and clicks btnPublish. I reach the binding through AppTest.binding, which needs the AppTest import, and I update the class comment to say editing covers images and video.

The assertions must pin both the new title and the exact unchanged content string for the video post. An edit that keeps the text right but mangles the cover/video pair should fail. I read it back with minePost page 1 and take index 1, which assumes the list puts the newer snapshot first and the older video second. That ordering needs checking against the fake backend. If it does not hold, looking the post up by post_id would be more robust. Waiting until editVideo is no longer added makes sure the request finishes before I read the data.